The certification screen's image-picker flow uses bare magic numbers: 188 for the picker request code and -1 for a successful result. A comment is needed just to explain them. Readers should see named values instead, so the intent is obvious and the launch code and result check cannot drift apart.

Right now the picker chain ends with forResult(188), and onActivityResult checks resultCode == -1 and then requestCode == 188. The -1 is Activity.RESULT_OK, which the inline comment has to spell out. The 188 is just repeated in two places, so changing one without the other would silently break the upload path.

Since this is an Activity, I can use the inherited RESULT_OK directly. For the request code I use the picker library's PictureConfig.CHOOSE_REQUEST at both the launch and the check, rather than a new private constant. That keeps it tied to the library's own convention. I still need to confirm the class is imported here and that it equals 188. If it does, the behaviour stays identical: cancelled picks are still ignored, and the first LocalMedia is still used. The comment shrinks to just the point about cancellation. A test should confirm that a successful pick still reaches obtainMultipleResult and that a cancel does not.